Throughout the activities, including new-user registration, success of an API call is judged by comparing the response Code against a bare literal 0. The meaning of that number is written nowhere, and every screen repeats it. If the backend's success code ever changes, or someone mistypes it on one screen, that screen silently breaks. Success checks should refer to one shared, named definition of "success", with no change in behaviour today.

In the registration activity there are three places that treat `Code == 0` as success. One is the SMS send callback on `SendSMSForPrintResponseBean`, which shows the "验证码已发送" tip. Another is the register callback on `RegisterResponseBean`, which goes on to AES-decrypt `Data`. The third is the `BaseBean` callback that toasts "修改成功" and finishes. Login, splash, scheduling, order confirm and write, counselor detail, notification list and profile completion all repeat the same magic number, and some of them carry comments only to explain that 0 means success. The actual need is a single named value in the existing `Constants` utility. Every comparison, including the negated `!=` in the splash screen, can then point to it.

I'd keep the comparisons inline and not add a helper such as an `isSuccess()` on the beans, because the response types vary. Some are `BaseBean`, others are unrelated beans with their own `Code` field, and there are both `DisposableObserver` and `CommonObserver` paths. A constant fits all of them without touching the bean classes. The value has to stay 0 so nothing changes. The `!!` dereferences and the surrounding error handling stay as they are. Each touched file needs the `Constants` import. After this I should search the project for any other `Code == 0` that was missed. A small test that pins the constant to 0 would stop an accidental edit from flipping every screen's success branch.